The landing test checks only that "Log in" starts the login flow, with the right activity and the isLogin extra set. It never checks what the user then sees. The login sheet could open with its Facebook or Google buttons missing, blank, or showing the wrong words, and the test would still pass. It should also prove that the sheet shows "Continue with Facebook" and "Continue with Google".

Right now the test stops once it has confirmed that nextStartedActivity targets LoginRegisterFlowActivity and has isLogin set to true. Nothing ever launches that activity, so its bottom sheet and the social buttons inside it are never tested. I want to take the same intent that the landing produced, open the flow activity with it through AppRun.open, settle the main looper, and then read the latest dialog through ShadowDialog.getLatestDialog(). Reusing the real intent means the test also covers whatever the isLogin extra changes in the sheet. Building a fresh intent would miss that.

There are edge cases. The layout may contain both the clFbLoginButton and clGlLoginButton containers while one of them is collapsed. So I keep only the containers whose height is above zero. Inside those, I keep only the text views that are shown, because hidden labels or spinners could otherwise creep into the list. The assertion checks the exact ordered list, Facebook first and then Google, so a reordered, doubled or missing label fails. The textViews helper and the AppRun helpers come from the main test package. This needs imports for View, R, AppRun, textViews and ShadowDialog.